When the browser selection dialog is hidden, the status line is reset to a hard-coded prompt string. That string can drift from the dialog's normal prompt text if one is edited and the other is not. The reset should always match the standard prompt. A leftover single-use label variable should also go.

In setVisible, when visible is false, statusLabel gets the literal "Locate browser to use." before super.setVisible runs. The class refers to a LOCATE_PROMPT constant, which is probably the prompt the status label starts with. If so, the reset path keeps its own copy of the text. If anyone rewords LOCATE_PROMPT, the dialog would show one prompt at first and a different one after being hidden and shown again. Pointing the reset at the constant gives one source of truth. I still need to check that LOCATE_PROMPT holds the same wording, so the visible text does not change unexpectedly.

While I'm in the constructor, the local spacer only exists to hold the header JLabel built from LIST_HEADER before it goes to "North". Creating the label inline in the add call removes a variable with a misleading name, and the layout stays the same. A test should hide a shown dialog and assert that the status label text equals LOCATE_PROMPT.